The settings screen calls its toolbar setup through unclear single-letter methods: `a(mToolbar)` and `g().a(...)`. The title is hard to follow, and the tests cannot easily check it. The screen should set up the support toolbar as its action bar with the "action_setting" title. Tests should be able to read that title from the support action bar.

Right now onCreate binds the views, then calls `a(mToolbar)` and `g().a(getString(R.string.action_setting))`. The intent is probably to install the toolbar as the action bar and set its title, but the names say nothing. I will replace them with the AppCompat calls `setSupportActionBar(mToolbar)` and `getSupportActionBar().setTitle(...)`. The navigation icon, the back listener and `showBannerAd` stay as they are. I keep `setSupportActionBar` before `getSupportActionBar`, since the support action bar is null until the toolbar is installed. This probably relies on BaseActivity extending AppCompatActivity, which I should confirm.

MainActivity has the same unclear-name problem with its permission dialog builder, so it moves to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. The tests follow the support classes. SettingsActivityTest reads the title from `getSupportActionBar()` and uses the support Toolbar. MainActivityTest reads the dialog's title and message from its TextViews, because it now holds a support AlertDialog.